The rental chip previews for the episode list don't compile. The preview code in another file calls the chip's inner building blocks (the label, the status text, and the enabled and disabled free and movie chip variants), but those composables are private to the chip file. The other file also calls them with parameter names the functions don't have. The previews should build and render every rental state so the chips can be checked visually.

In the chip file, InnerText, InnerLabel, FreeRentalCountChipDisabled/Enabled and MovieRentalCountChipDisabled/Enabled are all private. Only FreeRentalCountChip (and probably a matching movie entry point) is public. The preview scaffolding builds rows directly out of InnerLabel and InnerText, so it can't reach them. I'll widen these helpers to internal. That lets previews and tests in the same module use them without adding them to the module's public API. Making them public would leak implementation detail, and copying the helpers into the preview file would let the two drift apart. BackgroundBox stays private because nothing outside the file appears to need it.

The callers also have to match the real signatures. InnerLabel takes textColor, not borderColor, and InnerText takes color, not textColor. The RentalRow calls should use movieCount instead of movieWatchCount, and the RentalRow signature itself still needs a look. The previews cover count combinations of 1 and 0 plus null, where null means the rental setting is off. A check should confirm that each of those combinations renders and that the module compiles with the new visibility.